Several bottom-sheet dialogs set their window gravity with the bare number 80, which readers have to decode through comments. The gravity should be written as the named Android bottom constant everywhere this pattern appears, so the intent is readable. Dialog behaviour must not change.

In ReportClickListener, as in many sibling listeners and observers, the dialog's WindowManager.LayoutParams get gravity 80, with width and height set to -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The literal works, but its meaning depends on that comment staying accurate. In UpdateCheckObserver and MediaNextObserver there is no comment at all, so the number is opaque there.

I will replace 80 with Gravity.BOTTOM and add the android.view.Gravity import in each file. The constant has the same value, so placement stays identical. I am keeping this change narrow: the -1 sizes stay as they are in the files that use them, even though DialogShowClickListener already uses WindowManager.LayoutParams.MATCH_PARENT, and the existing comments stay as well. No new test is needed. The point to confirm is that the project compiles and that each dialog still opens full size, anchored at the bottom.